After someone finishes linking their phone through the SMS activation screen and that screen is closed, its resend countdown keeps running. The timer goes on updating the resend button of a screen that no longer exists. The countdown should stop once the activation screen is destroyed, so a finished screen does no background work and posts no UI updates. The test covering the Google-login phone link should also prove that the button text stops changing after the screen is torn down.

ActiveActivity locks the resend button behind a countdown. A java.util.Timer runs MyTimerTask, and each tick changes btReSend's text. Nothing cancels that timer when the activity goes away. The Timer thread therefore keeps posting updates to a destroyed screen and holds a reference to it. The fix is to cancel the timer in onDestroy and null the field, guarding against a null timer because the countdown may never have started. I chose onDestroy over onPause or onStop. A pause, for a dialog or a permission prompt, should not reset or kill a countdown the user is still waiting on. I also need to check that nothing re-creates the timer after destroy.

In the test for linking a phone after a Google login, I'll hold on to the ActivityController instead of calling get() straight away, so I can drive pause, stop and destroy myself. The test finishes the flow first and checks the saved login type and Google user id as it does now. Then it tears the screen down, reads the button text, waits one and a half seconds, and asserts the text hasn't changed. That wait needs to be longer than one tick of the countdown. I'm assuming the task ticks about once a second, which I still need to confirm in MyTimerTask's schedule. If the tick is slower, the assertion proves nothing.